The course hours adapter does its null checks on constructor arguments, binding results and list items through a helper class, m_2 in package zi, whose methods g and f have unclear names. The sibling adapters use the same helper. Anyone reading or maintaining the adapter has to guess what these calls do. The adapter should use the standard Kotlin runtime null-check helpers for parameters and expression values, with the same argument names and messages. Its behaviour should stay the same, and the code should be readable and consistent with the other adapters.

The adapter's constructor calls m_2.g on its context, list and listener. So do onBindViewHolder, onCreateViewHolder, the HoursViewHolder constructor and the static onRemoveClick handler, each on its own parameters. The adapter calls m_2.f on the inflated binding and on the item fetched with hours.get(pos). Going by how they are used, g checks that a parameter is not null and f checks that an expression value is not null. Each call gets the value and a label such as "p0", "this$0" or "list[pos]". Nothing else in the file depends on the helper, so the only problem is readability. The single-letter names under zi say nothing about intent.

The natural fix is to point these calls at kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. Both take the same pair of value and name, so every label string stays exactly as it is, including the truncated "inflate(LayoutInflater.f…e_group_hours, p0, false)" text with its ellipsis character. I considered deleting the checks outright, since RecyclerView never passes null here. But that would change failure behaviour for callers that do pass null, and the sibling adapters keep their checks. A plain Objects.requireNonNull would also work, but it would diverge from those files. The import line changes, and the rest of the logic stays untouched: bind, the hours list kept without copying, and the listener's onRemove(pos) call.

The same change belongs in DayAdapter, CourseAdapter and UserActivitiesAdapter. In UserActivitiesAdapter, the p_2 and u_2 types on the click callback also map to Function2 and Unit. Further files probably use m_2 too. I should search the project for remaining zi, yi and li imports before I decide whether the helper can go. I also need to confirm that the Kotlin standard library is on the module's compile classpath. I have not checked whether m_2.g throws exactly the same exception type as checkNotNullParameter, so any caller that catches a specific type needs a look.

A test should construct the adapter with a null context, list or listener and check that it fails with a message naming that argument. It should also check that onBindViewHolder forwards the position to bind. And onRemoveClick should call onRemove with the position captured at bind time, not the position at click time.